The GraphQL variables adapters throw from fromJson through a RememberHelper.inputTypeError call. That call routes the reader and adapters, plus their names as strings, into a helper. The helper is imported from util in some adapters and from helpers in others. These adapters should instead throw a plain, self-contained exception with the same "Input type used in output position" message. Then they do not depend on that helper at all.

Today fromJson in GetChannelDropdownMenuQuery_VariablesAdapter throws whatever RememberHelper.inputTypeError builds. It passes the reader, the string "reader", customScalarAdapters, the string "customScalarAdapters" and the message. The reader and adapters play no part in deciding to fail, because fromJson always throws. Some adapters import the helper from util and others from helpers, which is inconsistent for what is only an unconditional error. Throwing IllegalStateException with the same message keeps the intent the doc comment describes: variables are write-only, so any decode attempt throws. It also keeps the message text unchanged.

I make the same change in every sibling VariablesAdapter, such as UpdateChannelCommentMutation, UnreadNotificationsQuery, DeletePostMutation and GetGroupThemeQuery, and drop each now-unused import. I still need to check whether anything catches the helper's specific exception type, and whether RememberHelper has other callers before removing it. A test should call fromJson on the adapter and assert that it throws IllegalStateException with "Input type used in output position". toJson stays as it is.